The Robolectric screen tests each carry their own polling helper for waiting on asynchronous results, with timeouts that differ between copies (5, 8 and 15 seconds). Some call it as `screens.waitFor`. Tests should share one waiting helper so behaviour is consistent and the duplicated code goes away.

Several test classes define a private waitFor that loops until a condition holds or a deadline passes. On each pass it idles the main looper through shadowOf and sleeps 10 ms. TagAndSearchNewsTest and NewsDetailPagerTest use a 5000 ms deadline, ArticleScreenTest 8000, and MyStarsScreenTest 15000. The screen tests in this file, StarPageScreenTest, StarSlideshowScreenTest and StarNewsAndTagScreensTest call screens.waitFor, a member on a shared fixture. These are copies of one idea that have drifted apart, so a slow condition can pass in one class and time out in another.

I'll move the helper to a single top-level function that the tests import as stub.waitFor. Each private copy gets deleted, and each screens.waitFor call becomes a plain waitFor. Other fixture calls such as screens.followAnswered and screens.people stay as they are. The shared function needs a single timeout, and it probably has to be generous enough for the slowest case, around the 15 s that MyStarsScreenTest used. The waitFor on screens may become unused, so that still needs a look. Imports of Looper and shadowOf left behind in the edited classes can be cleaned up where nothing else uses them. The existing tests, passing unchanged, are the check here.